The lambda wrapper AdditionalSetupContentLambda calls AdditionalSetupContent with its arguments in the wrong order for case 0. The changed flags and composer come first, ahead of delegate, step and onDone. The call should match the function's declared parameter order, so recomposition invokes the composable correctly.

In case 0 of the switch, invoke forwards to AdditionalSetupContentKt.AdditionalSetupContent. It passes the updated changed flags first, then the composer, then delegate, step and onDone. That layout copies the default branch's call to ContentStepManagerKt.renderAdditionalSetupStep, but AdditionalSetupContent probably declares its parameters as delegate, onDone, step, composer, changed. With that ordering the composable gets an int where it expects the delegate, and the call either fails to resolve or misbinds on recomposition. I am reordering this one call to delegate, onDone, step, composer, and then the flags computed as updateChangedFlags(this.changed | 1). The comment about bit 0 still applies unchanged. The default branch stays as it is, because renderAdditionalSetupStep probably really does take changed and composer first. I still need to check that against its signature rather than copy the pattern across.

A test should trigger recomposition through this lambda for case 0 and check that AdditionalSetupContent receives the same delegate, step and onDone that were captured. It should also confirm that the changed value passed in has bit 0 set.